Every screen colours its status bar by calling `m.a.a_2.a(...)` with the activity and the primary colour. The name is unreadable, so readers cannot tell what that line does. The call should use a clearly named status bar helper in every activity, and the behaviour should stay the same.

Right after `setContentView`, the splash activity calls `m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary))`. It tints the status bar with `colorPrimary` before it sets up the loading dialog and starts the root check. Many other activities repeat the same line: the web viewer, VIN entry, merge score, SVT services, optional services, guest mode, partner, my vehicle and others. The helper's name tells nothing, so each caller reads like an unexplained side effect.

I'm switching to `StatusBarUtil.setColor` from `lib.statusbar` and adding the import. I'm keeping the same arguments and the same position in onCreate. I don't want to add a base-class hook in `SDMBaseActivity`, because the splash screen extends `AppCompatActivity` and the screens call this from several different lifecycle methods. I still need to check that `setColor` has the same signature and effect as the old call, and find any remaining callers of `m.a.a_2`. A test should confirm that the status bar colour after onCreate equals `colorPrimary`.